In the main activity test, the second launch (with the "xu" extra) waits for its own success snackbar, but that snackbar only shows after the first launch's one clears. The test is slow or flaky. It should check the second launch's real effect and stay reliable.

The test launches the activity once, waits for the R.string.xu_suc_info snackbar and asserts one "shortcut" record. It then sets xuer_name to "xu" in prefs, launches again with the "xu" extra, waits for the same snackbar on the new activity and asserts TestHelpers.count("xu") equals 1. The second snackbar queues behind the first launch's, so waiting for it ties the test to snackbar queueing and display timing. That is fragile and can time out.

What the test really cares about is that the second launch records one "xu" entry. So I check that on the backend with TestHelpers.waitFor(() -> TestHelpers.count("xu") == 1) and stop waiting for the snackbar. I no longer need the returned activity, so I drop the assignment. A short comment explains why the snackbar is skipped. The first launch's snackbar check and its "shortcut" count stay as they are.